The Nian battle test checks whether winning or losing the Mermaid battle unlocks the Mermaid by reading a raw preference flag, "MERMAID_NIAN_IS_ACTIVATED". That is an internal storage detail, not what the player sees. The player sees whether the Mermaid card (card 74) is still locked in the lobby. The test should assert that outcome: after a win the card is no longer locked, and after a loss it stays locked. Then the test keeps holding if the storage behind the unlock changes.

Today, after a winning Mermaid battle, the test asserts that PrefsUtil.getBoolean returns true for "MERMAID_NIAN_IS_ACTIVATED". In the losing path it asserts the same key is false, alongside a zero result code and a level of 0. Both checks tie the test to one preference key. If the unlock moves elsewhere, or the lobby derives card locks from different state, the test could pass while the lobby still shows the card locked, or fail while the game behaves correctly. What matters to the player is whether the lobby treats card 74 as locked.

The lobby already builds its locked-card view through NianGameHelper.fillUnlockMap(context, map). That map goes from card id to the Nian or level the card is waiting for. I'll add a small private static helper in the test, lockedCards(Context). It fills a fresh HashMap through that method and returns it. The win case then asserts that key 74 is absent, and the loss case asserts it is present. I'll check presence of the key rather than its value, because the value only says what the card waits for, and that detail isn't what this test is about. Calling the real helper is better than duplicating its rules in the test, since the assertion then follows the lobby's own logic.

The test needs imports for HashMap and NianGameHelper. The other assertions around these two checks stay as they are: item counts, result codes, level, and the lobby's follow-up behaviour. In the loss case the check runs against the battle activity's context, as the old one did. Preference state should probably be shared across contexts under Robolectric, but that is worth confirming.